When show is called from a different activity than the one that first created the dialog, the controller reuses the old dialog, which is tied to that earlier activity and its message. Showing from a new activity should present a dialog belonging to that activity, with the new message.

Right now show bails out for a null or finishing activity, sets ownerHash to the latest caller, and creates the dialog only when dialog is null. So the dialog is built once, with the first activity's context and message. A later call from another activity takes ownership but keeps a dialog tied to the old activity, which may already be gone. The lifecycle callback is probably registered only once, perhaps in the constructor, and may have been removed on release. I have not checked that yet.

Before ownerHash is reassigned, if a dialog exists and isOwner(activity) is false, I dismiss it, null it, and call onReleased so the usual cleanup runs. The existing create branch then builds a fresh dialog for the new owner. Calls from the same activity still reuse the dialog. I also re-register lifecycleCallback on application, unregistering it first so it is never added twice. Tests should check that a second activity gets a new dialog instance and message, that the same activity reuses its dialog, and that the callback is registered only once.